The version check in BaseConfig keeps the saved BuildAppVersion in a local named BuildAppVersionA. That name looks like the BuildAppVersion field and reads like a typo, so the comparison is hard to follow. The local should get a name that says it holds the saved value, and behaviour must not change.

Right now BaseConfig reads the compiled versions into codedVersion and buildVersion. It reads the saved build version into BuildAppVersionA, and the saved code version into the field CodeAppVersion. The saved server settings are reused only when CodeAppVersion equals codedVersion and buildVersion equals BuildAppVersionA. The trouble is the name: BuildAppVersionA sits right next to the BuildAppVersion field, which is assigned inside the same branch, and the trailing "A" says nothing. I'll rename the local to savedBuildVersion so it pairs clearly with buildVersion. That also matches the cleanup of unclear names like in2, flag and currHS1 going on elsewhere.

This is a pure local rename. The local is used only in the declaration and the if condition, so nothing outside the method has to change. The settings key "BuildAppVersion" and its "" default stay as they are, and so do the order of the equals checks and the fallback to resources. A test should pin down the existing behaviour. With matching saved code and build versions, the saved Protocol and similar settings are used. With a missing or mismatched saved build version, the values come from the resources.